Several callbacks around the documents screen and dashboard set view visibility with bare integers 8 and 0, and explain those numbers in comments. In RefreshDocumentsList the field holding DocumentsActivity is called binding, even though the code calls getBinding() on it. This makes the code hard to read and invites mistakes. Visibility states should read as what they mean, and names should describe what they hold. Behaviour must not change.

RefreshDocumentsList stores the DocumentsActivity it receives in a field named binding. That is why lines read binding.getBinding().recyclerView, which looks like a binding of a binding. The coroutine clears the recycler view's recycled pool, hides placeholderView with setVisibility(8) and shows recyclerView with setVisibility(0). A comment is needed only to say that 8 is GONE and 0 is VISIBLE. I will rename the field to activity and update the constructor and create() so the copy passes the same object. I will switch to View.GONE and View.VISIBLE, which means importing android.view.View here, and cut the comment down to what the code does.

The same raw-integer pattern appears in FileListLoader, BackPressCallback, DashboardClickListener, DocumentsLoader and UseMostToggleListener, so I will treat them in one pass. Some of those files need the View import, and others probably already have it. In UseMostToggleListener the ImageView casts and the vague constructor parameter names go too. Dropping the casts only compiles if the binding fields are typed so setVisibility resolves, and that still needs a look. Since View.GONE is 8 and View.VISIBLE is 0, no behaviour changes. A test, if any, should pin down that after the refresh runs the placeholder is GONE, the list is VISIBLE and the pool is empty.